ParticipantRepository no longer lines up with the domain models it builds. Its service-detail and park-detail mappings pass named arguments that the model constructors probably no longer declare, so the file likely fails to compile. The mappings should use the models' current parameter names. Every value must still come from the same response field with the same defaults.

The repository maps network responses into domain objects using named constructor arguments. The service-details mapping passes websiteUrl. The park-details mapping passes welraZoTypeId, infrastructureTypeId, spaces, availableSpaces, occupancyColor, tariffs and contacts. Those names probably no longer match the parameters of the target classes. The park model is probably WelraZoDetail, given the WelraZoDetail.WelraZoType.fromValue call, but I still need to check that. The current names look like websiteURL, type, infrastructureType, amountPlaces, availablePlaces, colorPlaces, tariffList and contactList. Other repositories using ParkingServiceApi are being brought in line with their interfaces and models in the same way, so this is one part of that alignment and not a behaviour change.

I'll rename only the argument labels and leave every right-hand side alone. websiteUrl, parkTypeId, infrastructureType, totalSpaces, availableSpaces, spacesColor, tariffs and contacts stay as the sources, so the ?: "" and ?: 0.0 fallbacks and the nullable pass-throughs still apply. Renaming the response DTO fields instead would spread into the API layer for no benefit. The arguments that already match are unchanged: errorCode, errorMessage, id, name, latitude, longitude, address, schedule, imageSourceUrl and availableServices. A test should map a park response with known values into the new properties, and one with a null parkDetails. The null case should give an empty infrastructureType, 0.0 coordinates and null place counts. It should also check that a missing websiteUrl becomes an empty websiteURL.